The order's logistics page has nowhere to fetch a parcel's tracking steps from. The home screen also cannot load the country's province/city/district tree that the address pickers need. Both need server endpoints known to the app, so users can follow shipments and pick addresses.

The URL constants class already collects the order endpoints (detail, affirmReceived, cancel, returnInfo) and the address endpoints under BASE_URL. It has no entry for parcel tracking and none for the region list. PhysicleActivity posts the order id twice: once to the order detail endpoint and once to a tracking endpoint. HomeFragment posts parent_id "1" to fetch the region tree while AddressSave.provinceList is still empty. Both need a named constant to point at.

I add LOGISTICS_URL ("order/express") next to the other order URLs. I add REGION_URL ("region/list") beside the address constants, with a doc comment recording the parameter and the reply shape, data.province[].city[].district[]. I keep the existing BASE_URL-concatenation style and do not build the URLs inline in the callers, because every other endpoint is centralised here. A check should confirm that both constants resolve to BASE_URL plus the expected path.